Code working with Quasaria components has no general way to ask a component two things. One is whether a get may legitimately return no value. The other is what its current value is as text. Today each caller has to check the concrete integer or string type itself. Both answers should be available on every base component, so that callers and tests can ask one place for them.

The QuasariaBaseComponent interface describes labels, OIDs, binding and so on. It says nothing about whether a null from a get is acceptable, and nothing about reading a value without knowing whether the component holds an int or a String. The model behind each component already knows the null-return rule through getComponentModel().isNullReturnable(). I want to expose that directly with a default method that delegates to the model. That way no implementor has to add the same forwarding code. Wrappers that hold another component, such as the converter text field, may need to override it if they do not carry their own model, and that still needs a look.

For the text form, a default that checks QuasariaIntegerComponent first and then QuasariaStringComponent covers the controls we have. Pushing the method into every class would be much more work. Any other component returns null. The integer case goes through String.valueOf, so a check box set to 2 reads as "2". A string component's value is returned as it is, null included. Tests should pin down "2" for the check box, and the set text coming back from a text field.